Many methods on the shared API service interface have confusing names padded with "Data", such as getDataMediaList, lockDataCard and dailyDataSign, and some names are misleading: lockDataCard actually unlocks a card. These should be renamed to plain, accurate names so callers read clearly.

CardListViewModel calls AppService.api.getDataMediaList to load cards, asking for 15 when type is 0 and 5 otherwise. It calls lockDataCard to unlock a card, then reports kind 1 for "pid" and 2 for anything else. The name lockDataCard says the opposite of what the call does, and the stray "Data" infixes across the Service interface make every call site harder to read. I am renaming the interface methods in place, for example to getMediaList and unlockCard. The annotated paths and the parameter lists stay as they are, so requests on the wire do not change and only Kotlin symbols move.

I am not adding deprecated aliases. The interface is internal to the app, so a clean rename is simpler than keeping two names for each call. Every caller has to be updated in the same change: CardManagerViewModel, CheckInViewModel, PickerOpenActivity, PickerAiInfoFragment, the Robolectric tests such as MineTabTest and ChatRoomTest, and probably other files too. A successful compile is the main check. The existing tests, like myCardsListTheUnlockedCardsByPage, should still pass unchanged apart from the method names they call.